The Telegram auth WebView call site no longer compiles: the modal now names its parameters for the page address and the close action differently. Account cards also need shared badge content showing "Connected" (with a count when several accounts are linked) and "Expired", so screens display status consistently.

TelegramWebViewHandler shows TelegramAuthWebViewModal only when showWebView is true and oauthUrl is non-empty. It passes oauthUrl and onDismiss, but the modal's signature now takes url and onClose, so the call fails to build. Renaming the arguments is enough; the callback bodies stay the same. The auth callback still logs only that a callback arrived, never the URI, and the close path still logs the screen name and calls onWebViewDismiss. I'd rather update the call site than add aliases to the modal, which is probably used elsewhere too.

For the account badges I'm adding two small composables. accountCardStatusContent reads ConnectAccount.connected and shows "N Connected" when it is greater than 1, otherwise plain "Connected". expiredStatusContent shows "Expired". Both use white 11sp text with 10dp horizontal padding. I still need to check that ConnectAccount exposes an integer connected field and that the needed imports are in this file. A test should cover the boundary: connected 1 gives "Connected", and 2 gives "2 Connected".